TradeDetailFragment registers its update receiver on the global context in onCreateView but unregisters it in onStop. After the fragment is stopped and started again without its view being recreated, it stops getting quote reload broadcasts. Registration should pair with unregistration so updates resume whenever the fragment is visible.

Right now updateReceiver is registered with ReceiverUtils.registerReceiver against AppContext.getGlobalContext() inside onCreateView, using a filter that includes "CNReloadQuote". It is unregistered in onStop. onStart only calls super and getArguments. Going to the background and coming back runs onStop and then onStart, but usually not onCreateView, so the receiver stays unregistered and the screen goes stale. I want register and unregister in matching lifecycle callbacks. Moving registration to onStart pairs it with the existing onStop. Keeping it in onCreateView and unregistering in onDestroyView would leave it listening while stopped, so I am not taking that route.

onCreateView should only inflate view_cn_trade_detail. The class comment needs to say the receiver is registered in onStart. CnTradeInputFragment gets the same onStart/onStop pairing for its receivers. A test should check that after stop and start, a "CNReloadQuote" broadcast still reaches the fragment, and that after onStop it does not.